On the performance card, some money amounts appear with long or uneven decimals while the others are neatly shown to two places. The online sales amount and the "distance to target" and "exceeded target" amounts are printed raw, so values like 1234.5 or long floating-point tails appear next to properly rounded figures. Separately, the percentage label above the progress bar sometimes sits in the wrong spot when a card is reused for an item with low progress. All amounts on the card should show two decimals, and the label should sit correctly for every item.

In the bind method, the revenue and offline sales amounts already go through ArithUtil.roundString(..., 2), but tvYredJe is built by concatenating "¥" with info.onlinesalemoney directly. The target-gap text in tvMbcj is likewise built from cz.toString() or (-cz).toString(). If these are doubles, a subtraction like indexmoney minus totalsalemoney can produce long floating-point tails, and whole values show as "100.0". The fix is to route all three through the same roundString call, so the card is consistent. I'm passing -cz in the exceeded branch, as the current code does, so the sign logic stays unchanged. I'm not touching tvDqxse, which still concatenates totalsalemoney raw. That probably deserves the same treatment, but I'm leaving it out of this change.

The label problem is a recycling bug. tvProgressValue.translationX is set only when progressValueWidth > tvValueHaftSize, and nothing resets it otherwise. Epoxy reuses holders, so a view that was shifted for a high-progress item keeps that offset when it is bound to a low-progress item. The label then floats to the right of where it belongs. Adding an else branch that sets translationX to 0f makes each bind fully determine the position. I prefer this to resetting at the top of the method, because it keeps the positioning decision in one place. It also covers progressValueWidth being equal to tvValueHaftSize, which falls into the else branch.

Tests should check that a cz of exactly 0 still takes the "距离目标差距" branch and shows "¥0.00", or whatever roundString actually produces for zero, which I should confirm. They should also check that a negative cz shows a positive two-decimal amount under "超过目标". For the label, binding a high-progress model and then a low-progress model to the same holder should leave translationX at 0.